The dashboard menu fragment uses bare magic numbers: a literal 2 for the grid's stretch mode, and 1 through 4 for chart types when picking dashlet icons. Readers can't tell what these mean without comments or outside knowledge. Replace them with named values so the code is self-describing and less error-prone.

In CLMenuFragment the grid setup calls setStretchMode(2), and a comment explains that 2 means column-width stretching. Further down, the icon selection for dashlet ids from 5000 up to but not including 10000 compares byChartType against 1 (bar), 2 or 4 (pie icon), and 3 (line). The framework already has GridView.STRETCH_COLUMN_WIDTH, so I use it and drop the explanatory comment. For the chart types I refer to CHART_BAR, CHART_PIE, CHART_RING and CHART_LINE on the project's Constants class. I still need to check that those exist there with values 1, 2, 4 and 3. If not, I add them. Otherwise the icon mapping would shift silently.

This is the same cleanup being done elsewhere, where raw ARGB literals become Color.WHITE, Color.BLACK and Color.BLUE. Behaviour must not change: any other chart type still leaves btImage unassigned in that branch, as it does now. A test should confirm each chart value still maps to the same drawable and that the grid still stretches columns.